The remote-control activities (air conditioner, hot water, fan, movie and others) carry misspelled identifiers: the highlight overlay field is named mHightLight and the toolbar setup method is ininToolbar. The same typos are copied into every activity, and into the Javadoc that mentions the field. They make the code harder to read and search, and each new activity written by copying an old one spreads them further. The names should be spelled correctly and consistently in every affected activity. Behaviour must not change: the toolbar, the tip overlays and the "got it" and remove handlers should work exactly as they do now.

In AirActivity, onCreate registers with EventBus, gets the ConsumerIrManager, reads brandId and calls ininToolbar, which sets the toolbar background and the back icon. The HighLight overlay is kept in mHightLight. showAddKnownTipView and showKnownTipView each build a new HighLight with autoRemove(false), anchor the info_add_known or info_known layout with OnRightPosCallback(30) and CircleLightShape, and show it. clickKnown moves to the next highlight when isShowing and isNext are both true, and otherwise calls remove. remove calls mHightLight.remove(). Nothing here is broken; the problem is only the spelling of two names.

I am renaming the field to mHighLight and the method to initToolbar. I am not changing any logic, and I am leaving the method bodies, the HighLight builder calls and the click handlers as they are. The Javadoc on clickKnown names the field, so I update it in the same pass. The field is private, so it is used only inside this class and renaming it is local. initToolbar is public, though, so before I finish I still need to check the project for any outside caller of ininToolbar. Layout XML that binds clickKnown or remove through android:onClick is unaffected, because those handler names stay the same.

The typos are copied into the sibling activities, so I fix them together to keep the set consistent. HotWaterActivity, FunActivity and MovieActivity get the same field and method renames. In those three, the parameter of requestData also gets the shared name keyId, replacing key, num and statudId. MovieActivity's Javadoc for requestData becomes "key keyId for model mKfid". Other activities probably follow the same template, so I search the whole project for ininToolbar and mHightLight and leave none behind.

A pure rename mostly needs a clean compile. Beyond that, a quick run of one activity should confirm that the toolbar still gets its background and icon, that a tip overlay appears, and that tapping it either advances to the next highlight or dismisses it through remove.